Range conditions drop the field prefix. Once a filter has a prefix such as "c.", a between on "codigo" still comes out as a bare "codigo BETWEEN ? AND ?" in the common dialect and in the Informix non-trim path. That breaks or muddles queries that join tables. MySQL's and DB2's not-in conditions also produce an inclusion instead of "codigo NOT IN (...)", so they select the opposite rows. Every dialect should prefix ranges the same way, and the not-in variants should really exclude. Dumping bound values for debugging should also not fail when a value is null.

Today EntreBD builds its clause from the raw `coluna`, passed straight into `aplicaFuncoes`. Other conditions such as MaiorBD go through `montaNomeColuna` first, which is probably where the filter's prefix is attached. So a filter with `setPrefixoCampo("c.")` prefixes comparisons but not ranges. EntreInformix has the same gap, split by path. Its trim branch already wraps `montaNomeColuna(getColuna())`, but its plain branch uses `getColuna()` alone. The fix is to route both through `montaNomeColuna`. I want consistency with how the other conditions name their column. A special case for prefixes inside Entre would only drift from the rest. The other dialects' range classes still need a look to confirm they already prefix.

NaoEmMySQL and NaoEmDB2 both extend EmBD, so they inherit its "IN" rendering and turn an exclusion into an inclusion. The cleanest correction is to make them extend NaoEmBD, which is the shared not-in base. That is better than overriding `toString` in each dialect to swap the keyword. It keeps the dialect classes thin and lets any later fix to NaoEmBD reach them. Their constructors take a FiltroBD, and I still need to check that NaoEmBD offers a compatible one.

While I am in these classes, a few related spots need attention. The `toStringValores` debug dumps in EmBD, EmSQLServer, EntreBD and EntreSQLServer call `getClass()` on each value, so a null value throws instead of printing. I'll guard those and print null for the class name. MaiorBD applies `aplicaFuncoes` to the `" ? "` placeholder with the same boolean as the column, `true`. The placeholder is a value, not a column, so that flag should be `false` there. I'm inferring what the flag means from how it is used on columns, so I should confirm it against FiltroBD before changing it.

For tests, a unit test should build a filter for each dialect: BD, MySQL, DB2, Informix, Oracle and SQLServer. Each gets the "c." prefix and a range on "codigo", and each should render exactly "(c.codigo BETWEEN ? AND ? )". The assertion message should be the class name so a failure names the dialect. Because NaoEmMySQL and NaoEmDB2 both become NaoEmBD, the test can hold them as EmBD. With two values set, each should render "codigo NOT IN (?,?)".

The database-backed test should also cover two edge cases. The first is an empty nested OR subfilter, which should contribute nothing and bind nothing. The bound-position count should stay at 6 (three in-values, the equality, the like and the not-equal; the null check binds nothing). The second is binding a Long rather than an Integer in `addDiferente`, which should behave the same. Those two inputs are cheap to add and pin down behaviour that could regress quietly.